The text keyboard code carries needless noise. In `UrTextKeyboard.show`, the string input type is cast to a raw `InputType` before being passed to the callback. In the JSON keyboard, the validator is held in a throwaway local. Both make the code harder to read, and the raw cast hides type checking. I'd like these tidied with no change in behaviour.

Right now `show` builds a new `UrTextKeyboardInputCallback` on every call, passing the text field and `_stringInputType` cast to the raw `InputType`. The cast is the only reason `InputType` is imported. The field is probably already typed as `StringInputType`, which presumably fits the callback's constructor parameter. That would make the raw cast redundant, and all it does is turn off generic checking at that call. I'll pass the field directly and drop the import. The compiler will confirm whether the constructor signature really accepts it. If it doesn't, the cast was hiding a real mismatch, and I need to look at the callback before going further.

The same pass covers `UrJsonTextKeyboard`. There the `InputValidator<String>` local exists only to be handed straight to `setErrorValidator`. I'll inline `new JsonValidator(jsonInputType)` and remove the now-unused `InputValidator` import. Neither edit should change runtime behaviour. Existing tests that show a keyboard, and that check JSON input is rejected when malformed, should pass unchanged.